The file-list renderer's file-versus-directory setting is currently borrowed from `OccurrenceCheck`. That class is unrelated to picking files and is about to become the state manager's starting state, so the setting has to live somewhere else. We want a reusable combo box of recently used files. Its placeholder entry should open a chooser in file or directory mode, and the entry's tooltip should always match that mode.

Today `FileListCellRenderer` keeps a `selectionType` field typed as `OccurrenceCheck.SelectionType`, defaulting to `FILE_SELECTION`, with a setter. When the rendered value equals `SPECIAL_VALUE`, it sets the special icon and text. It then picks the file-selection tooltip if the type is `FILE_SELECTION`, and the directory tooltip otherwise. The problem is where the enum lives. `OccurrenceCheck` is turning into a bare `State` subclass used as the state manager's initial state and carries no such enum, so the renderer would stop compiling and the coupling made little sense anyway.

I am moving the enum into the new recent-files combo box rather than keeping it in a standalone type. The combo box is what actually owns the mode. It sets the chooser to `FILES_ONLY` or `DIRECTORIES_ONLY` and pushes the same type to its renderer, so that gives one source of truth. In the renderer, only the type references change; the field default, the setter and the tooltip branch keep their current behaviour. The combo box passes the mode on only when its renderer is a `FileListCellRenderer`, so a custom renderer is left alone. Both default to file selection. Any other users of the old `OccurrenceCheck.SelectionType` still need a look. A test should check that the special entry shows the file tooltip by default and the directory tooltip after the combo box is switched to `DIRECTORY_SELECTION`.